The referral screen's scheduled-people list fails to load, or loads the wrong person's data, when the signed-in user's email has characters that are special in URLs, such as "+". The request should always go out for the user's exact email.

Right now getScheduledPeopleList builds its request URL by dropping the value from SessionManager.INSTANCE.getEmailFromPref() straight into RequestURL.SAV_CONNECT_REQUEST with String.format, next to mCurrentPage. If the email contains "+", "&", "#", "%" or similar characters, they reach the server raw. A "+" in a query string is usually read as a space, and "&" or "#" cut the value short. So users with addresses like name+tag@… probably get an empty list or an error. This hits every page, not only the first.

The fix is to percent-encode the email before formatting it in, using android.net.Uri.encode. That call needs no checked-exception handling and encodes "+" as %2B. URLEncoder would turn spaces into "+", which is ambiguous here. I won't encode the whole formatted URL, because that would mangle the URL's own separators. If the template uses the email as a path segment, Uri.encode still works, since it also encodes "/". I should check how the server decodes the value. A test should confirm that an email with "+" and "&" produces a URL holding %2B and %26, and that a plain email changes only by its "@" becoming %40.